The Pufa trading fragments use different names to show and hide their loading dialog: showWaitingDialog/hideWaitingDialog in some, hideLoading in others. The transfer-out screen should use the same show/dismiss loading calls as the rest, so the screens behave alike and are easier to maintain.

Right now PufaTransferOutFragment opens its submit dialog with showWaitingDialog, using the openaccount_loading_submit string, before requestTransferOut("1", amount, idNo). Both onResult and onError close it with hideWaitingDialog, and they do so before the detached/hidden/finishing guard, so the dialog closes even when the result is dropped. Its siblings use other names: PufaWithdrawFragment has the same waiting-dialog pair, while ExchangeFragment, PufaChangeCardFragment and PufaTransferInFragment use hideLoading. I'm standardising on showLoading(String) and dismissLoading from BaseFragment. I should confirm that BaseFragment really offers both with this signature. The BaseActivity list class gets its own showLoading(boolean), which doesn't apply to fragments.

The order stays as it is. The call happens first in each callback, so a late result still clears the dialog. It's a rename only; the messages and the request flow don't change. The other Pufa fragments get the same treatment so no old callers are left. A test should check that the dialog shows on submit and goes away after both success and error, including when the fragment is hidden at that moment.